Coverage probe arrays are fetched through the local `IdToken` helper, and callers use inconsistently named methods such as `getProbes`, `GradientCard1`, `probes`, `toFlags` and `loadProbes`. Probe registration should go straight to the JaCoCo offline agent runtime, with one consistent entry point across classes.

In `DebitedModelData`, `initProbes` reads the cached `probes` array. When it is null, it calls `IdToken.getProbes` with a class id, the class name string for the `ChoosePixKeyBottomSheetDialog` callback and a probe count of 7. Other classes reach the same kind of helper under different names. That makes the indirection through `IdToken` fragile, and it is unclear whether every alias behaves the same. The agent's `Offline.getProbes(long, String, int)` is the real registration point, so calling it directly removes the guesswork.

Here I only swap the receiver to `Offline` and add the import for `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. The id, name and count stay exactly as they are, and so does the null-check caching. The same swap has to happen in every class that still calls into `IdToken`. After that I should check whether `IdToken` is still referenced anywhere. A test should confirm that `initProbes` returns an array of length 7 and returns the same instance on a second call.